The catalog remote API interface takes its HTTP annotations (Body, GET, Header, Path, PATCH, PUT, Query) and its Response type from the unclear packages bn0 and zm0 rather than from Retrofit. It should use Retrofit's own types, like the other API interfaces, so requests keep being built correctly.

Right now the catalog interface in app.catalog.remote imports Body, GET, Header, Path, PATCH, PUT and Query from bn0, and Response from zm0. The order, refunds, device-token and one-tap interfaces are moving to retrofit2.http.* and retrofit2.Response at the same time, and the call-resume callback is switching to retrofit2.Response. If this file alone keeps the bn0/zm0 types, its annotations and return wrapper no longer match what the rest of the networking code expects. Because the simple names here already match Retrofit's, I only need to change the imports. The annotated methods and the Response<...> return types should stay as written, though I will check that they compile.

One detail is that this file uses the singular Header, a per-parameter header for Merchant-Id. The refunds file uses the plural Headers, so I must import retrofit2.http.Header and not mix them up. A test should build the service with Retrofit and confirm that a catalog request puts the merchant id in the Merchant-Id header, fills the path placeholders and adds the query parameters.